The change-password screen still uses the older dialog and utility calls that the rest of the app is moving away from. Other screens such as login, internal transfer and saved inputs now go through one shared alert dialog builder and one consistent set of helpers. This screen should do the same. Its success, "same password" and OTP-change dialogs, its keyboard hiding, and the way it prepares typed usernames and passwords for the server should all match the rest of the app. It should keep working as the old helpers are retired, and entered passwords should be handled the same way everywhere.

Right now ChangePasswordFragment builds all three of its dialogs with an AlertDialogBuilder imported from the bare `dialog` package. The password-changed success dialog, the success dialog after the OTP change, and the "current and new password are the same" warning all wire their OK button through setActionListener and set their look through setStyle. Each one is then handed to AppUtils.showDialog. Before both network requests, the fragment calls AppUtils.hideKeyboard. It builds the extra-data array with AppUtils.normalizeValue for the current password and AppUtils.encodeValue for the new password.

The other fragments that change alongside this one settle on a single vocabulary. They import AlertDialogBuilder from app.dialog and use setPositiveListener, setPositiveText, setType and build. They show dialogs through AppUtils.showDialogOnUiThread and hide the keyboard with AppUtils.hideCurrentKeyboard. Where they clean up typed input before sending it, they use AppUtils.toEnglishDigits. This fragment is the odd one out. Once the older names go away it probably stops compiling, so I am bringing it onto the same API rather than keeping a private set of helpers alive.

The dialog part is mechanical. I swap the import and rename setActionListener to setPositiveListener, keeping the same ActionDialogListener callbacks. I rename setStyle to setType and keep the same numbers: 2 for both success dialogs and 1 for the same-password warning. setPositiveText, setCancelable(false) and the build call stay as they are. Then I show each dialog through showDialogOnUiThread. The success handlers still dismiss the controller and run their follow-up steps. AppSettings.setHasUserPass(true) is still set after the password-change dialog. The same-password path still sets hasError. I am not adding negative buttons, because none of these dialogs had one.

The input handling needs more care. Both requests use the same positional array: current username, current password, new username, new password, then the OTP flag. The OTP request is the one with opCode 5124. The comment above the password request describes that order, and I keep it as it is. Only the helpers on the two password slots change. Judging by the name, toEnglishDigits probably maps Persian or Arabic-Indic digits to ASCII. That matters for users typing on a Persian keyboard, because the server should see the same password whichever digit set was used. The new password previously went through encodeValue, and I don't know exactly what that did beyond what its name suggests. Before settling this I still need to check what the server now expects for that field, so that moving it to toEnglishDigits does not break the server-side comparison. Usernames are still sent as typed, and the OTP flag is still "0" when disableOtp is set and "1" otherwise.

Beyond this file, every remaining caller of showDialog, hideKeyboard, normalizeValue, encodeValue and the old builder methods has to move over at the same time, or the build will break. I will also confirm that app.dialog.AlertDialogBuilder accepts ActionDialogListener in setPositiveListener, because login passes a DialogButtonListener and a method reference there.

A test should pin down the extra-data array for both the password-change and OTP requests. It should use passwords typed with localized digits, and check that the ASCII form lands in positions two and four while the other positions keep their order. It should also check that each dialog is non-cancelable, carries the expected type (2 for success, 1 for the same-password warning) and the expected positive text, and that tapping OK dismisses it.